Transfers under the windowed packet protocol can end early or stall. On the receiving side, when the last packet arrives the reception is declared finished and acknowledged even if earlier packets in the final stretch never arrived, so the assembled data can be incomplete. On the sending side, the final packet is never marked for resend after a timeout and is ignored when checking the pending window for errors. The checksum retry counter also survives between transfers. Transfers should finish only with every packet present, and recovery after timeouts and errors should cover the final packet.

On the receive path, a new packet is stored in dadosRecebidos. If it is not the last one (getIndice() != totalPacotes), it goes through the window logic: at a window boundary, gaps are added to buracos and the window is confirmed only if nothing is missing. The last packet skips all of that. It is acknowledged with status OK and finalizarRecepcao() runs at once, so any gap in the final partial window, or any hole still outstanding, is simply lost. On the send side, the timeout retransmission loop and the error check over the unconfirmed window both stop at i < dadosEnviados.size(). Both loops start from indiceConfirmado + 1, so packets are probably keyed from 1, and that bound means the final packet is never flagged with status 3 and its error status is never seen. The reset routine also assigns retransmissoesTimeout twice and never clears retransmissoesChecksum. That is a plain slip, and I'll reset the checksum counter instead.

For reception, I won't just special-case the last index. I'll switch the branch on whether the last packet is already stored. Until dadosRecebidos has totalPacotes, the window logic stays exactly as it is. Once it is present, every arriving packet, including retransmitted holes that come in later, runs a completeness check over 1 to totalPacotes − 1. Missing indices are added to buracos without duplicates. Only when none are missing does the receiver send the final OK ACK for totalPacotes and finish. This reuses the existing hole queue rather than inventing a second recovery mechanism. If I only checked for gaps when the last packet arrived, a hole filled afterwards would never trigger completion.

A few edge cases. If totalPacotes is 1, the loop is empty, so reception completes on that packet. Duplicates still fall into the repeated-packet branch and don't re-run the check. For the sending loops, the fix is to make the upper bound inclusive. I should confirm that dadosEnviados really is keyed 1..size; if it were a zero-based list, get(size()) would throw.

The template capture packet changes alongside this. A reply carrying the template now sets status OK, so getCodigoErro no longer switches on null. Under the new protocol the copy now skips the header and the checksum.

Tests should pin down a few things. Drop a middle packet of the final window and deliver the last one: reception must not finish, the gap must be in buracos, and delivering it must finish with the OK ACK. A timeout must mark the final packet for resend. After a reset, the checksum retry count must be zero.